The packet parsers in the SMS playback and preview network controls decide what to do by switching on raw numeric literals. Examples are 9, 0x12 and 13 for the packet data type, and 0, 1, 2 and 4 for the frame type. A reader has to know the protocol to tell what each branch handles. The two parsers should read as clearly named protocol cases, with no change in behaviour.

In the playback control, the parser reads the byte at nOffset + 6 as the data type. It sends 9 to mCommand.setRecvData and treats 0x12 as VOD stream data. Inside the VOD branch, the byte at nOffset + 7 picks the frame type: 0 maps to P-frame, 1 to I-frame, 4 to audio and 2 to file head. The first three fall through on purpose so they can share the frame-assembly code. The last two set type only if it is still DATA_TYPE_UNKNOWN. The preview control uses the same layout, except that its media branch is 13 instead of 0x12. None of this is named, so the two parsers are hard to compare and easy to get wrong. I will replace every literal with a named constant in NetParamDef. The frame-type constants are shared by both controls, and the media types are kept separate (SMS_DATA_TYPE_VOD_DATA and SMS_DATATYPE_MEDIA_DATA) because their values really differ.

The main risk is that some constant does not equal the literal it replaces. That would silently send packets down the wrong branch. Each constant has to be a compile-time constant, or it cannot be used as a case label at all. It also has to be typed so it compares correctly with the byte returned by buffer.get. The fall-through order of the frame cases must stay exactly as it is. A useful test gives each parser packets with data types 9 and 0x12 (or 13 for preview) and frame types 0, 1, 2 and 4. It then checks that the callback receives the same DataType and data as before.